Resetting the lock pattern from the Preferences screen does nothing lasting. The user draws a new pattern, but the old lock stays in effect. A newly chosen pattern should replace the stored lock, just as the pattern chosen during account setup does.

Preferences wires up click listeners in onCreate but has no onActivityResult. The reset-lock preference probably starts ResetLockPattern with request code 0 and gets the chosen pattern back in the result Intent as "lock_info" and "lock_type" extras. Since nothing handles that result, the pattern is thrown away. I'll handle the result here in Preferences rather than have ResetLockPattern write the preferences itself. That keeps it consistent with SetupAccount, which probably saves the lock in its own result handler.

The write goes to the "MIBETRO_PREFS" file. It sets the boolean under lock_set_key to true and stores the info and type strings under lock_info_key and lock_type_key, using the same string resources. It only runs for request 0 with RESULT_OK and no "back_pressed" extra, so a cancelled or backed-out reset leaves the old lock in place. A test should check that a completed reset stores all three values, and that a back press or a non-OK result changes nothing.